In TransitionManagerApi14.beginTransition, the guard that decides whether a scene root may start a transition calls ViewCompat.H, an unclear name. It should read as the check it is, that the root has already been laid out, so the code is understandable and other callers can reuse it.

Right now beginTransition only proceeds when the root is not already in pendingSceneRoots and ViewCompat.H(root) returns true. The comment only says the root "passes the ViewCompat.H check", which explains nothing. I want the condition to name what it means: the root view is already laid out, so there is a valid current state to capture before the scene changes. I'll switch the call to ViewCompat.isLaidOut and rewrite the comment to match. Renaming is better than adding a wrapper next to H, because a second name for the same check would only add confusion.

ViewCompat needs to expose isLaidOut, and any other callers of H have to move over. That needs a project-wide look. The file also gains an import of the app's R class, which probably ties in with other changes in the related transition code. A test should pin two things. A root that is not yet laid out must stay out of pendingSceneRoots and start nothing. A laid-out root that is not yet pending must be added.